Tests in the same module cannot directly read the border's current alpha in EditorSelectedBorderAnimation, or push an alpha to the animated view. Both are private today. Module-internal code should be able to check and drive the border alpha, so this behaviour can be verified without running animators.

Right now EditorSelectedBorderAnimation keeps currentAlpha and updateBorderAlpha private. updateBorderAlpha only forwards the float to animView?.updateAnimValue, so when animView is null nothing happens. The doc comment says alpha is fixed: 1 for state 1 and 0 for every other state. A unit test can only observe that through the animator and the view. I want to assert the stored alpha and call the update path directly. So I am widening both to internal. Making them public would leak implementation details to other modules, and a separate test-only accessor would just duplicate them. Behaviour does not change.

The sibling animations should get the same treatment so the test pattern stays consistent: the menu-item, view-alpha, photo-border, colour and drawable-alpha classes. They do not all scale alpha the same way: raw float, truncated 0..255 int, or an ARGB colour. A test should pin that currentAlpha reflects the selected state (1 for state 1, 0 otherwise) and that updateBorderAlpha passes the float unchanged to the view, with a null view tolerated.